In the board overview tab, the code that sets the endianness, TrustZone and power-domain radio buttons from a newly selected board uses vague boolean names: `flag`, `trust`, and `ptrust`. A reader can't tell which radio each value selects, and `trust` actually means "unsupported". Give these booleans names that say what they mean, so the selection logic reads correctly, without changing behaviour.

When a new board is loaded, the code reads three strings from it: `getEndianess`, `getTrustZone` and `getPowerDomainSupport`. It compares each to its default constant in IGUIConstants, which keeps the `Defaule` spelling. The endianness result goes into `flag`, which selects the little radio, and its negation selects the big radio. TrustZone and power domain use `trust` and `ptrust`, which select the disable radio, with the negation selecting enable. The comments already say that the default TrustZone or power-domain value means unsupported. The names say the opposite. `trust` being true reads as "TrustZone on", yet it turns on `btnTrustDisable`, and `ptrust` looks like a typo. That misleads anyone editing this code.

I'll rename them `littleEndian`, `trustZoneUnsupported` and `powerDomainUnsupported`, naming each after what a true value means. I could instead flip each comparison so the boolean reads as "supported", but that risks getting a negation backwards for no gain. The odd local names `enidaness` and `tustZone`, and the misspelled constants, stay as they are. The constants may be used elsewhere, and I'm keeping this change small. Behaviour stays the same, including the non-default cases: any other endianness string shows big, and any other TrustZone or power-domain string selects enable. A test should confirm these radio states for default and non-default board values.